Calling setVoipEnabled(true) right after startup does nothing. The cached enabled flag starts as true before anyone has checked the real account state, so a disabled account never gets enabled. The cache should only short-circuit once it reflects what the account actually has.

Right now setVoipEnabled returns early whenever enabledCache.get() equals the requested value. But enabledCache is an AtomicBoolean created with true, which is just a default and has never been checked against the proxy or account. So the first request to enable hits the cache, logs "No-op (cached)", and never reaches the accountEnabled comparison or the LinphonePreferences.setAccountEnabled2 call. If the account is in fact disabled, it stays that way until something first disables and then re-enables it. The cache is only trustworthy after a real read or write.

I'll add a volatile boolean that starts false and goes true in both places where the cache is set after touching real state: the proxy-state no-op path and the applied path. The early return then requires this flag as well. I could change the initial value to false instead, but that just moves the bug to disable requests. enabledCache is public, so code outside this class may read it or write it without setting the new flag. That still needs a look. A test should check that the first call always reaches the account state whatever the value is, and that a second identical call is skipped.